Navigation arguments are built through several differently named helpers scattered across packages (BundleBuilder.build, bundleOf, of, toBundle). This makes argument passing inconsistent and harder to maintain. All screens, including the promotion list, should build navigation bundles one standard way.

In PromotionListFragment, onCategorySelected checks promotionId and gets the nav controller. It then builds the argument bundle with ap.BundleBuilder.build from a single Pair keyed "arg_promotion_id" and navigates to the promotion detail action. Other screens do the same job with other BundleBuilder classes in the ap, bundles and bundle packages. These have method names like bundleOf, of and toBundle. They are redundant wrappers around the same idea. I want every call site to use the AndroidX core helper, BundleKt.bundleOf, which takes Pair varargs directly.

The key string and the Pair itself stay unchanged, so the destination still reads "arg_promotion_id" as before. I drop the ap.BundleBuilder import and add androidx.core.os.BundleKt. PromotionDetailFragment uses the same ap helper and needs the same swap. Other call sites probably need it too. Once nothing references the old builders, they may be removable; I still need to check for remaining users. A test should confirm the detail screen receives the promotion id under the same key.